After logout the SDK still keeps the stored binding and the user in memory, so later requests act as if someone were still logged in. A failed load leaves behind an empty user that requests still run against. Each result object returned to callers also changes when the next result is built, and keys such as passPolicy leak into unrelated results. Logout should fully end the session, and each returned result should stay independent.

Right now the logout path calls SPSecID.logout with mUID and then reports errcode 0. It leaves the persisted binding and mUID in place, so the next call still finds a user. In loadData, mUID is created before loading and stays non-null even when svr_host or username is empty. Any caller that decides whether to load by checking mUID for null probably skips the reload and goes on with an empty user. setResult writes into one static JSONObject and returns it, so an earlier result changes under the caller, and passPolicy added for one caller appears on later results.

I will call clearData(context) right after SPSecID.logout so that the stored data and the in-memory user both go. I still need to check that clearData resets mUID itself, or else add that. In loadData I set mUID back to null on the "user is not login" branch, which keeps the existing null checks meaningful and avoids adding a separate logged-in flag. setResult will build a fresh local JSONObject on every call. After that I need to look for other uses of the static result field and remove it if nothing else uses it. Tests should cover three things. A request after logout should report not logged in. A failed loadData should leave mUID null. Two successive setResult calls should return distinct objects, the earlier one should keep its errcode, and it should not pick up passPolicy.